The binding classes for our layouts look up child views through several different helpers. The toolbar binding imports a ChildViewFinder from a package called t4. Other bindings import differently named ChildViewFinder classes from other packages, and at least one calls a different method name. This makes the bindings inconsistent and ties them to odd local helpers. The goal is for every binding, starting with the toolbar binding, to find its child views through the standard AndroidX view binding helper. Lookup behaviour and error reporting for missing IDs should stay the same.

The toolbar binding's bind method runs through a labelled block named missingId. For each view it sets the id variable, looks up the child with ChildViewFinder.findChildViewById, casts the result to the field's type, and breaks out of the block if the result is null. The code after the block uses id to report which view is missing. The ChildViewFinder used here is imported from t4. That package name is unclear, and nothing about it says it is the helper the rest of the project should rely on. The sibling bindings show the same pattern with different sources: one imports viewlookup.ChildViewFinder and calls findChildView, and others import views.ChildViewFinder.

The need is consistency. Three look-alike helpers doing the same job in different packages are a maintenance hazard, and androidx.viewbinding.ViewBindings already provides findChildViewById(View, int) for exactly this purpose. Keeping a project-local helper would mean first deciding which of the existing ones is canonical and then keeping it in sync by hand. The AndroidX method is the dependency-backed choice and matches how view binding code normally looks. So in this file I only swap the import and change the qualifier at each call site from ChildViewFinder to ViewBindings. The method name findChildViewById stays the same, which keeps the edit mechanical.

Behaviour inside the missingId block must not shift. The lookup order stays basketFAB, basketFABContainer, basketFABText, chevronDown, nomnom_logo, secondaryTitle, title, titleContainer, toolbar, then the root cast to AppBarLayout, then tvEdit and wallet. Order matters because it decides which ID gets reported when several are missing. The explicit casts stay as they are. The generic AndroidX signature would let them go, and one sibling binding already drops them, but keeping them here avoids touching more than needed. The root view is still cast directly to AppBarLayout with no lookup, so it is unaffected. I should still check that ViewBindings.findChildViewById does the same search as the old t4 helper, probably a search of the root's descendants, because a narrower search could make views that are found today come back null.

Other files need the same edit. ByodBasketToolbarBinding also needs its findChildView calls renamed, FragmentMenuBinding and FragmentHomePageNewBinding need their imports changed, and further bindings probably need it too. The module's build configuration still needs a look to confirm the androidx.viewbinding artifact is on the classpath. Once nothing references the old ChildViewFinder classes, they can probably go, but I should search for remaining callers before deleting any of them.

For tests, I would inflate the toolbar layout and check that bind returns an object with every field non-null and of the expected type. A second test should remove one ID, for example by using a root that lacks tvEdit, and assert that the thrown exception names that ID, since the missing-view message depends on id being set before each lookup. A source-level check that no binding still imports any ChildViewFinder would catch stragglers.